Designs kept on the server need more from a project than its title and a shared count. Screens must tell a server design from a local file, read its id in the forms the API wants, know when it last changed, and see and edit who it is shared with. Those edits must survive caching.

Today a Project offers title() and isShared(), which only checks whether sharedWith is above zero. The list of who a design is shared with sits unparsed in the raw json under "permissions". Callers also need the id as a string, as a Long for design calls, and need to know whether the project is remote. A project is remote when it has no path and an id is present. I will add small accessors for these. designId() falls back to 0 when the id is missing or not numeric. encodedId and projectId() give an empty string when there is no id.

I parse permissions lazily and only once, so permissions() always returns the same MutableList. Parsing again on each call would quietly drop edits. cacheProject then writes the current list back into the json. When the json has no "permissions" key, the result is null rather than an empty list. It probably needs a look that json always parses, because JSONObject throws otherwise. Tests should pin down:
- permissions() returns null when the key is absent.
- It returns the same instance on repeated calls.
- A change to that list appears in the cached json.
- designId() returns 0 for non-numeric ids.
- isRemote is false for a local file.